Some yes/no checks in the meals code are written as no-argument functions, such as the check for whether a filter range is active and whether a meal row is clickable. Kotlin style reads these better as properties. The checks should be used as properties everywhere, and the filter chip row should keep exactly the same chips in the same order as now.

`FiltersViewModel` builds the chip row by calling `isFilterActive()` on each range in `mealsCatalogFilters`: ingredientsCount, preparationTime, calories, proteins, carbs, fats and fiber. Each range that reports active gets its chip from `chipProvider`. The comment above that block says the order of these checks sets the order of the chips. The function takes no arguments and has no side effects, so it is really a property. I am turning it into a property with the same name, probably an extension property on the range type, though I still need to check where it is defined. The call sites then only lose their parentheses, and the comment that mentions isFilterActive stays correct. An extension val has no backing field, so the value is still worked out on every read. The behaviour does not change.

The same cleanup applies to `ContainerMealClickedCallback.isMealRowClickable`, which becomes a val. `DashboardViewModel` overrides it as a val set to true. Any other classes that implement the callback, and any adapter that reads it, also need a look. I am not adding a Boolean field inside the filter ranges, because it could get out of step with the range values. A test should build filters with a mix of active and inactive ranges and check that the chip list holds only the active ones, in order, the same as before.